The login session code no longer builds against the reworked trade-channel message class. It still uses the old vocabulary: `addFields` and `addRecord` for attaching records and groups, `getFields` for reading the DEFAULT envelope, `errorCode` and `errorMessage` for a reply's outcome, and `tranId` for the session id. Those members are gone from the message type. I want the login session ported to the message class's current API with no change in behaviour. Building login requests, reading reply status, mapping error codes to results and notifying the listener must all work exactly as before.

Today `LoginSession` handles a reply by wrapping the parsed `FieldReader` in a `RecordGroup` for `EnvelopeType.DEFAULT` and attaching that group to a fresh `Message2`. If the reader has return fields, it copies `RETURN_STATUS` into `success`, and `RETURN_ERROR_CODE` and `RETURN_ERROR_MSG` into `errorCode` and `errorMessage`. It later stamps `entry.sessionId` onto `tranId` and passes `tranId` to `listener.onTradeMessage`. The result-mapping method switches on `errorCode`, for example "SEE502" gives 10 and "CMM507" gives 1. That method and the outgoing path both fetch the DEFAULT reader through `getFields`. The outgoing path creates a DEFAULT group when none exists, then writes `LOGIN_ID`, `USER_ID` and `SESSION_KEY` into it.

The cause is that `Message2` and `RecordGroup` now use a consistent naming scheme. A group holds records, so `RecordGroup.addRecord` attaches a `FieldReader`. A message holds groups, so `Message2.addGroup` attaches a group, and `getRecord(envelope)` returns the DEFAULT reader. The outcome lives in `statusCode` and `statusText`, and the id of the request being answered is `senderId`. The old names no longer resolve, so this file breaks. Other callers such as `AccountPushHandler` and `CashTransferFragment` are moving to the same names at the same time.

I could put deprecated aliases on `Message2` so this file compiles untouched. That would leave two vocabularies for the same members. Worse, `addRecord` would mean one thing on a message and another on a group, which is exactly the confusion the rework removes. Renaming the call sites here is mechanical and keeps every caller on one API, so that is what I'll do.

Behaviour has to stay identical, so I keep every argument as it is. The second argument to `addRecord` stays `false` on the reply path and `true` on the outgoing path; what that flag means is worth a look, but I'm not touching it. The null checks around the reader stay. The Disconnect path still returns 8 when there is no reader or it lacks `SM_SYSTEM_CODE`. The default switch branch still reads `SYS_CODE` only when the reader is present. The blank-string guard `g_2.n(...)` now applies to `statusCode`. `senderId` is declared `int` on `Message2`, so I need to confirm that `entry.sessionId` is an `int`. I also need to confirm that `onTradeMessage` takes that type as its first parameter, or the listener call won't line up.

`getRecord` has to return the same reader that `getFields` returned. I expect it to return the first record of the first DEFAULT group, but I should check that in `Message2`. If it returned something else, the outgoing path would write login fields to the wrong place, and the result mapping would read the wrong `SYS_CODE`. Other names in this file, such as `NumberUtils.toText`, `b2_2.a` and the `FieldKey` constants, are not touched here. Whether they still resolve against the reworked utilities needs a look during the build.

A test should feed a reply whose DEFAULT record carries `RETURN_STATUS`, `RETURN_ERROR_CODE` and `RETURN_ERROR_MSG`. It should assert that `success`, `statusCode` and `statusText` are filled in, and that the message's type defaults to `Login` when it was None. It should check that the error mapping still returns 10 for "SEE502" and 1 for "CMM507", and still consults `SYS_CODE` in the default case. It should verify that the listener receives the session id as `senderId`. Finally, it should confirm that an outgoing message without a DEFAULT group gains one holding the login id, user id and session key.